The cart list mapper builds its items with bare integers as the layout ids: one for each product row and one for the count header. Nobody reading the code can tell which layout a number means. The numbers also break without warning when resources are regenerated, and the rows can then inflate the wrong view or crash. I want the cart product rows and the cart header to refer to their layouts by resource name, so the binding is readable and survives resource changes. The same cleanup is going on in the product detail and option item code.

Today CartProductMapper passes literal numbers as the view type. Every CartListItem.Item built in the loop over cartProducts gets 2131558648, and createCountItem returns a CartListItem.Header with 2131558649. These are generated resource ids pasted in as constants. The adapter probably inflates layouts from this value, so the numbers are only correct for one build of the R class. If layouts are added or removed, the ids can shift, and the cart would silently point at another layout. The same pattern appears in ProductDetailMapper2, CardListItem and ProductOption, where those files move to R.layout references in the same effort.

The fix is to import kr.co.peltefen.rounz_android.R and use R.layout.item_cart_product for the product rows and R.layout.item_cart_header for the header. I considered declaring private static final int constants in the mapper. That would only put names on the same fragile numbers and still not follow resource regeneration. Referencing R directly lets the build keep the values in sync. I need to confirm that those two layout names exist and are the layouts the literals resolved to. If they are not, the "fix" would change the rendered view.

Nothing else about the items changes. Positions stay 0-based indices into cartProducts, and the header keeps position -1. The constructor argument order stays the same, including the hard-coded true, the 0 in its slot, the store pick-up coupon price fallback to "", and the doubled ColorParser.toColorState call. Also, R.layout fields are constants in an app module but not in library modules. If this code lives in a library, the references are still fine as constructor arguments. Any switch statement elsewhere on these view types would need to become if/else, and that still needs a look. Other raw ids remain in related code, such as 2131166036 in ProductOption, which is outside this file.

A test should map a list of cart products and assert that each Item's view type equals R.layout.item_cart_product and that createCountItem(n) yields view type R.layout.item_cart_header, position -1 and text String.valueOf(n). It should also check that item positions run 0 to size-1, so the refactor provably leaves ordering untouched.